The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 11 and 14. A reader has to remember which Android release each number means, and lint flags them. The update-install path in UpdateVersionApp should state its Android 7 boundary by release name, and so should the matching checks across the app, with no change in behaviour.

UpdateVersionApp uses the same version boundary twice. When it decides whether to download the package to external storage, bIsdown needs both storage checks and SDK_INT below 24. When it builds the install Intent, SDK_INT of 24 or more picks the FileProvider Uri and anything lower falls back to Uri.fromFile. The nearby comment already says "Android 7", but the literal 24 doesn't. I'll replace it with Build.VERSION_CODES.N, which has the value 24, so the Android 7 device is still the first to take the FileProvider path. I'm keeping the existing < and >= comparisons so the two checks stay complementary.

The same cleanup goes through the other activities. Their executeOnExecutor checks against 11 become HONEYCOMB, and PrefsFragment's checks against 14 become ICE_CREAM_SANDWICH. I'm not using a shared helper because each check is trivial and the named constant is already self-describing. The constants compile to the same values, so a test only needs to confirm that installs on API 23 and 24 still take their respective Uri branches.